The response adapters, GroupFragmentAdapter among them, read and write JSON through the project's own JsonReader2 and JsonWriter2 types. Those types live in several different packages across the adapters. The adapters should use Apollo's standard JSON reader and writer instead. Then they all share one JSON API with the Apollo runtime and need no separate wrapper types.

GroupFragmentAdapter implements JsonAdapter<CancelInvite>. Its fromJson takes an app.json.JsonReader2 and its toJson takes an app.json.JsonWriter2. The reader loop collects only __typename, and the writer emits __typename through Adapters.StringAdapter. The other adapters have the same dependency, but the imports don't agree: some use app.json, others app.graphql.json or graphql.api.json. That split is probably why the move is being done across the board and not one file at a time. The fix here is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change both override signatures to match. The method bodies can stay as they are, as long as the Apollo types offer the same calls used here (name, selectName and the like), which I still need to confirm.

The overrides only compile if JsonAdapter itself declares its methods with the Apollo types, so that interface and the helpers that take a writer, such as Adapters.StringAdapter and obj, probably need the same change. Adapters that haven't been migrated will stop compiling. The old wrapper types can go once nothing references them. A round-trip test per adapter should pin down that CancelInvite serializes and parses back with its typename and fields unchanged.